When sharing a picture to Facebook, the picture is first copied into the device gallery. If that copy fails and returns nothing, building the share Uri breaks. Instead, the user should get a short message that the picture could not be added to the gallery, and nothing should be shared.

Right now FacebookShareListener passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse and puts that in EXTRA_STREAM. The existing comment already admits that a null result makes Uri.parse fail. So when the gallery refuses the insert, the share either breaks or goes out without a usable image. The cause is that nothing checks the return value. I'll store the returned string first. If it is null, I show a short toast saying "The picture could not be added to the gallery." and return before the Intent is filled further, so no share chooser opens. Otherwise I parse it as before. An empty share with just text would be worse than an honest message, so I'm not falling back to sending the text alone. I'm also not leaning on the surrounding try to absorb the failure, since what it does on an exception still needs a look.

The same pattern sits in the Instagram listener and the two WorkView listeners, so those get the identical guard and the same message. The comments above the call should describe the new behaviour. A test should make the gallery insert return null, then check that the toast appears and that no share activity is started. The viewer-side test can probably reuse a shared helper for that.